The fees tests no longer match the app's screens. The home screen's entries now sit in a menu sheet behind a "Menu" button in the bottom navigation, and the fees entry is labelled "Student Balance" instead of "Fees". Course lists with check boxes are now scrolling lists, so the test can tick the wrong course. The admission group data also arrives a moment after the group dialog appears. Update the tests so each one reaches its screen, ticks exactly the named course, and checks for a payment checkout the same way everywhere, with the scenarios left unchanged.

The `open` helper logs in, waits for `HomeActivity`, settles it and clicks the menu label directly on the home screen. Those labels now live in a sheet that opens from the bottom navigation, so the helper has to click "Menu" first and wait for the label before clicking it. The other test classes moving to the same pattern, with `click(home, "Menu")` in the LMS test and a `menu(...)` helper in the results test, suggests this is the new layout everywhere. The fees entry is now called "Student Balance", so the balance test has to open that label.

The course ticking in `check` is the subtle part. It finds the touchable that shows the course, takes its root view, and for each `CheckBox` calls `sameRow`. That helper walks up every ancestor until one of them contains the course text. Once the courses sit in a `RecyclerView`, the walk reaches the list itself, or something above it, and that contains every row's text. So every check box counts as a match and the first one gets clicked, whatever course was asked for. My fix is to bound the walk. A `row(view)` helper climbs parents only while the next parent is a `ViewGroup` and not a `RecyclerView`, which stops at the item view. `check` then scans the touchables of the screen's decor view and clicks the box whose own row's texts contain the course. One caveat is a check box that is not inside any `RecyclerView`. There `row` climbs to the top, and the match becomes as loose as before. That is acceptable only while such screens have a single box, and I note it rather than guard it. Scanning the decor view also assumes the course rows live in the activity window and not in a dialog. That probably holds now, but it is worth a look per screen.

In `chooseGroups` the test waits for "Select Groups" and then indexes `admission.groups` straight away. Per the new layout, the group list and the gateway details, including `studentNumber`, only fill in after the group layout shows. Without waiting, this can fail with a null reference or run ahead of the gateway setup. I add a `waitForServer` on both fields being non-null before marking the first `count` groups selected.

For the checkout, `checkout(screen)` already drains the application's started-activity queue and looks for a component under `com.razorpay.`. The "gateway not set up" test instead asks the photocopy activity's shadow for `getNextStartedActivityForResult`. That looks only at that activity's for-result launches, so it could pass even if a checkout started another way. I pull the draining loop into `nextCheckout()`, which returns the first razorpay intent or null. `checkout` polls that while idling the main looper, and the negative test asserts it is null. Both directions then look at the same thing.

Draining drops any non-razorpay intents that were queued, which is fine here since nothing else reads them. The negative check is a single read right after the message appears. Any checkout launched before that message would already be in the queue, so the read is meaningful.

What the tests must pin down: the balance screen is reachable through the menu sheet under "Student Balance". Ticking "Data Structures" ticks that row's box and not the first one. Group selection happens only after the groups and student number have loaded. And with the gateway unset, no razorpay activity starts at all.